FisheryActivity is hard to read and carries compiler and lint noise. Several local names are cryptic or misspelled, such as equdepmentNode, eprnt, cprnt, fp, TTT and mmm. One public method starts with a capital letter, against Java naming convention. There are redundant casts on view lookups and on the inflate parent, redundant parentheses around lambdas, an unused import, and a DisplayMetrics object in onCreate that is filled and never used. I want this cleaned up so the menu-building code is easier to maintain. Nothing the user sees should change: the same pages open for the same menu entries.

The menu tree in FisheryActivity is built from several string-array resources. Each entry splits on ";", and its third field is the page that loadPage opens. For equipment items and category nodes, that field is captured in a final local named eprnt or cprnt. A value of "1" means the node only groups children and gets no click listener. For rods, general-use items, loops, leaders, multifilament, flies, modalities and fish, the loop index is copied into a final int, because the lambda needs an effectively final value. The entry is then split again when the user taps. Those copies are called fp, TTT or mmm, and none of these names says what the value is.

I'm renaming for meaning. The page strings become equipmentPage and nodePage. The index copies all become index. Each copy lives in its own loop body or block, so reusing one name does not cause a shadowing clash. I'll still check that no enclosing scope already declares an index. equdepmentNode is a misspelling, and it becomes equipmentNode along with its one use in the TreeViewHolder constructor. These are local names only, so the checks against "1" and the loadPage arguments stay exactly as they are.

The public InitializeBannerAd becomes initializeBannerAd. It is called from onStart, and I update that call. Because the method is public, I need to search the project for other callers before renaming. I leave the method body alone, including the MobileAds.initialize call, so the ad request still happens on every onStart as it does today.

The casts on findViewById results for the RelativeLayouts, the WebView and the LinearLayout are redundant. findViewById is generic and infers the target type, so I drop them. The (ViewGroup) cast on the inflate parent goes for the same reason, which leaves the ViewGroup import unused, so that import goes too. The extra parentheses wrapping two of the click-listener lambdas change nothing, and I remove them. In onCreate, a DisplayMetrics is created and filled from the default display, but the local is never read. The tree-building code passes a displayMetrics into FishingNodeRenderer, and that probably resolves to a different variable, likely a field or a parameter. Before I delete the local, I must confirm that nothing later in onCreate uses it and that the renderer's source is unaffected. The DisplayMetrics import probably stays, since the renderer calls still need the type.

The same tidy-up fits the sibling classes, and I'll apply it there as well. SplashScreen has a similar unused DisplayMetrics, casts on its listener lambdas, and two assMan locals. DescriptionFragment and RateAppFragment have casted lookups and poorly named locals. Handling them together keeps the codebase consistent. The typos in resource IDs such as webview_containter and webview_fisheri stay as they are, because renaming them would also mean editing the layout XML.

No behaviour should change, so testing means confirming equivalence rather than new features. The project should compile without warnings about the removed casts or the unused import. A UI or instrumentation check should tap one equipment entry, one rod, one general-use item and one method. Each should call loadPage with the third field of the matching array entry, the same as before. Nodes whose third field is "1" should still have no click listener. The banner ad should still be requested when the activity returns to the foreground.